Calls for investment state, candy, red packets, balance and live gifts send the signed-in user's id through the secondary accessor, `getUserId2()`. Other requests use the main session id. Every `user_id` these requests send, and the live-room login check, should use the same main session id. Then the backend always receives one consistent identity for the current user.

Right now `PlayerSquareDataFragment` builds the `queryInvestState` body with `UserSession.getInstance().getUserId2()`. `onCardExtraAction` also uses it to decide whether the user is logged in before jumping to the live player. The same pattern appears in the gift, put-candy, red-packet, balance and author-info requests elsewhere. The session exposes two id accessors and these paths picked the secondary one. That probably leaves them out of step with the rest of the app, and it keeps a second accessor alive that only these calls depend on.

I could make `getUserId2()` delegate to `getUserId()`. That would hide the duplication and still leave two names for one value. Switching each call site to `getUserId()` is plainer and lets the secondary accessor be judged on its own afterwards. Its remaining callers still need a search before it is touched. The request payload keys and the other parameters stay the same; only the id source changes. A test should check that the `user_id` in each of these JSON bodies equals the main session id. It should also check that the live-room check routes a logged-in user to the player.